On the fan club post detail screen, the restriction layout and the post list can show at the same time. Sometimes the list appears along with the restriction, or over it. While the restriction is shown, the swipe-refresh list should stay hidden, including after a refresh finishes.

Right now the restriction collector copies layoutRestriction's visibility onto layoutSwipeRefresh. That gives the list the same visibility as the restriction, the reverse of what the comment under it says: pull-to-refresh is off and the menu is hidden while the restriction is up. So when isShowRestriction is true, the list becomes visible too. The refreshFlow collector has a second problem. It sets layoutSwipeRefresh to VISIBLE whenever isFinishRefresh is true and never checks the restriction. A refresh that finishes after the restriction appears can bring the list back.

I'll make the restriction collector set the list's visibility straight from the inverse of isShowRestriction. In the refresh collector I'll also require that the restriction is not showing, reading restrictionFlow().value. That probably means restrictionFlow() has to expose a StateFlow with a current value, which needs checking in the view model. I'm reading the current state rather than combining the two flows so the change stays small. A test should pin the order of events: restriction on, then a refresh finishing, still leaves the list GONE, and once the restriction turns off the list is VISIBLE.